The generated view-binding classes, such as the one for thankYouActivity, do not rely on ButterKnife's own runtime helpers. Instead they import view lookup, casting and click debouncing from local helper packages. Those packages are inconsistent across the app: one is called binding and another bindinghelper, and the listener classes have different names and callback methods. We want every binding class to use ButterKnife's standard internal helpers, so they match the library's conventions and can be regenerated without this drift. Click handling, debouncing and bound fields must behave exactly as they do now.

Right now thankYouActivity_ViewBinding pulls DebouncingClickListener and ViewUtils from a package named binding. It finds btnExit and linearLayout2 with ViewUtils.findRequiredView, casts each with ViewUtils.castView using the same id, saves the view for unbind, and attaches a DebouncingClickListener whose doClick forwards to target.onClick(v). rateBar is only bound as a field. A third view, id 2131296369, gets just a click listener. The other binding classes use the same pattern but with different helpers. The district activities use bindinghelper.ViewClickListener with a handleClick callback. SelectLandFeatureActivity uses binding.DebouncedClickListener. Three names and two callback names exist for one job, and ButterKnife already ships this job as butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

The fix is to point every binding class at those ButterKnife classes. I could keep the local helpers and merge them into a single local package, but that keeps code that ButterKnife already provides, and the binding classes already import butterknife.Unbinder. In this file only the imports and class names change. DebouncingOnClickListener's abstract method is doClick, which matches the existing overrides here. The district classes also need handleClick renamed to doClick. The calls to findRequiredView, castView and findRequiredViewAsType keep their argument order: source, id, description, and class where one is passed. I am leaving the hardcoded ids 2131296365 and 2131296369 as they are. Swapping them for R constants is a separate question. The same id still goes to both the lookup and the cast.

Once every binding class has switched, the binding and bindinghelper packages are probably unused, but each still needs a check before it is deleted. ProGuard rules or other references to those packages should be checked too. A test should confirm three things: each bound field is set, a click on each wired view reaches onClick with that view, and a second click in quick succession is debounced. Unbind should still clear the listeners on the saved views.